The generated view-binding classes, such as the one for the splash launch screen, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. That repeats the declared type on every line and likely draws redundant-cast warnings. I want these lookups written without the repeated casts, consistently across the binding classes, so the files are shorter and easier to read. Behaviour must not change: the same views are looked up in the same order, and a missing or wrongly typed view fails just as it does now.

Right now the bind method looks up avi, bb, dd, privacy, rlloading, rlstart, start and top one after another. Before each lookup it sets id to the view it is about to fetch, so a failed lookup can be reported by name. Each result is cast explicitly, for example to AVLoadingIndicatorView, RelativeLayout or ImageView, and then null-checked before the next lookup. The casts add nothing if findChildViewById is generic and returns T extends View, because the assignment target then fixes the type. I still need to confirm that signature in ViewBindings. If it returns a plain View, dropping the casts will not compile.

I will drop the casts and leave everything else alone rather than restructure the lookups, since the nesting and the id tracking carry the missing-view reporting. With a generic return, the compiler still inserts a cast at the assignment. So a layout that declares the wrong class under one of these ids still throws ClassCastException at that lookup, before the null check, exactly as before. Null results still go down the same path, and the order of checks still decides which missing view is reported first. The comment about the root needing to be a RelativeLayout stays accurate, because I am not touching that root cast.

The same treatment belongs in the sticker, setting and storage bindings. Their comments say "the cast" when describing the type failure, so I will reword those to talk about the declared type, keeping the point that a wrong type throws ClassCastException. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that removing a view still produces the missing-view exception naming that id, and that a view of the wrong type still throws ClassCastException.